AWebView still imports AppComponent from `app` and its listener types from `weblisteners`. The project is moving these into consolidated packages, and the scroll listener interface is now `ScrollChangedListener` in `web`. AWebView needs to follow that layout so it compiles and stays type-compatible with the new web view wrapper interface.

Right now AWebView pulls AppComponent from `app` and OnTouchEventListener and OnScrollChangedListener from `weblisteners`. The project is consolidating these. AppComponent now comes from `component`, and the listener interfaces move to `web`. The scroll listener also loses its "On" prefix and becomes ScrollChangedListener. WebViewWrapper, which BrowserWebView implements and which returns an AWebView, already declares setOnScrollChangedListener(ScrollChangedListener) and setOnTouchEventListener(OnTouchEventListener) using the `web` types. AWebView's setters should take the same types so a wrapper can hand its listener straight through without adapting it.

I keep the public method name setOnScrollChangedListener and change only its parameter type. That limits the work to callers that name the listener type. Both setters have empty bodies, so behaviour stays the same. Any remaining references to `weblisteners` or `app.AppComponent` elsewhere probably still need a look. A compile check is the real test, plus confirming that a ScrollChangedListener set through the wrapper is accepted by AWebView.